On the POI search map screen, the popup that shows a tapped result belongs to the class rather than to the screen. Each new screen replaces it, and an older instance can end up pointing at the wrong popup or keeping a dead view alive. Each screen should own its own popup.

Right now mPopView is a static field on PoiSearchMapList. In onCreate I set it to null, inflate R.layout.path_popview into it, and add it to the map hidden. Every SearchOverlay then shows and moves that single view through onTap or showData. Because the field is static, any second instance of the activity overwrites the popup the first instance's overlays depend on. This Activity, when it is recreated, for example on rotation, does the same. The static reference also keeps the last inflated view, and through it the activity's context, alive after the activity goes away.

The fix is to make mPopView an ordinary instance field. The existing comment calls the field static, so I reword it to say the popup is shared by the overlays of this screen only. The overlays are probably inner classes reaching the field through the enclosing instance, which keeps working unchanged. Still, I need to check that nothing refers to it as PoiSearchMapList.mPopView from a static context. A test should start two instances and confirm that tapping in one moves only its own popup.